The class that models one programme row of the EPG table is called Epg2. The name says nothing about what it holds, and it reads like a leftover version number. It should be renamed so that it plainly describes a single guide programme. Every place that builds, stores, parcels or receives these rows should use the new name, and the app's behaviour should not change.

Epg2 is a Parcelable model for one row of the Epg table. It carries externalId, eventId, title, genre, start and end times, duration and channelId. It is used in many places: EpgDao and EpgDaoImpl's insertion adapter, EpgInitializer's list built per programme and channel, NotificationReceiver's parcel extra, and several test helpers that build rows. The "2" carries no meaning. I'm renaming the class to EpgProgram rather than just adding a clarifying comment, because the type name is what readers see at each call site. I keep the Room table name "Epg" and the column list unchanged, so the insert query and the schema stay as they are. The parcel extra key "EXTRA_EPG" also stays. The CREATOR and the Parcel constructor get renamed too, with the field order untouched.

In this test file only the import, the programme helper's return type and constructor call, and the inline row inserted for "La Minute" need updating. Related names such as __insertionAdapterOfEpg2 and epg2List are worth renaming to match. The existing tests in this file, EpgChannelDaoImplTest and RecommendationFragmentTest should pass unchanged apart from the type name, which shows the rename alters no behaviour. I still need to search for any remaining Epg2 references, for example in EpgInitializer below the part I've looked at.